In the date-picker callbacks of AllFragment, each onDateSet copies the target EditText (txt_start_date_all or txt_end_date_all) into a throwaway local before setting its text. The extra alias adds noise without purpose. It should be gone, with behaviour and output format exactly as today.

Right now both onDateSet handlers assign the fragment's field to a local EditText named e and call setText on it. The local adds nothing: it is assigned once, used once, and the field is not reassigned in between. The same pattern of single-use aliases appears in other classes being tidied alongside this one, so this is part of a small cleanup pass rather than a fix.

I will call setText directly on txt_start_date_all and txt_end_date_all. The displayed string stays day/(month+1)/year, and the startDate and endDate formatting keeps padding only the month, as the existing comments describe. I am not changing that asymmetry here. If the EditText import becomes unused, it can go, but the fields probably still need it. A test should confirm that picking month 2, day 5 still shows "5/3/<year>" and builds "<year>-03-5".